After a user doubles the reward for the video task, the task list still shows the video row as available. The "去观看" button stays, even though the day's video task is used up. The row should read "已完成", and tapping it should start no video.

In the TYPE_VIDEO branch of the submit handling, the doubleReword path calls startQdSuccess with the double flag and then returns straight away. The plain path calls renwuAdapter.notifyDataSetChanged() before leaving the switch. So after a double, the adapter is never told to redraw. The row keeps its stale "去观看" button, and a tap can start the video flow again. The comment there even notes that the early return skips the refresh.

The fix is to call notifyDataSetChanged() in the double branch too, and to break out of the switch instead of returning. That way it follows the same exit as the other cases. Code after the switch probably runs now, so I still need to check that nothing there misbehaves for a double. The test should double the only video task and then check that the last row's button reads "已完成". It should also tap that button and check that no activity is started.